The icon picker and the other tag and record lists resolve their drawables by name in the fixed "com.ea.view" package. The app doesn't run under that package, so every lookup fails and the icons show up blank. Icons should resolve against whatever package the app is actually installed as, so they appear again.

IconSelectAdapter builds a drawable name from the item and, when the item is selected, appends "_select". It then calls getIdentifier(name, "drawable", "com.ea.view"). When that package doesn't match the running app, getIdentifier returns 0, and setImageResource(0) leaves the view empty. TagListAdapter, TagExpandableAdapter and RecordExpandableAdapter hard-code the same string, so all four need the same fix. The class comments that mention "com.ea.view" need updating too.

I'll pass getContext().getPackageName(), or context.getPackageName() in the expandable adapters, rather than swapping in another literal, because a literal breaks again the next time the package changes. Switching to R.drawable constants isn't possible here, because the names are data-driven strings. This fix doesn't cover a name that lacks its "_select" drawable, which still yields 0. The numeric background id 2130837622 is unclear and probably deserves a look as well. A test should check that a known icon name, in both plain and "_select" form, resolves to a nonzero id under the app's real package.